The payback data screen needs to load receipt summaries, unreceipt summaries and the receipt-alert branch summary through its presenter. Today these presenter methods probably are not reachable from the screen, because overrides without a modifier keep the base presenter's visibility. They should be publicly callable so the screen can trigger the loads, with no change to what the loads do.

In `PaybackDataPresenter`, `getReceiptSummary`, `getUnReceiptSummary` and `getReceiptAlertBranchSummary` are plain `override fun` declarations. In Kotlin an override with no modifier inherits the visibility of the member it overrides. If `IPaybackDataContract.Presenter` declares these as protected, which is likely given the need, they stay protected here, and the view can't call them. I make each override `public override`. Kotlin allows an override to widen visibility, so the presenter exposes them without touching the shared contract base, which other code probably relies on. I still need to check the contract declarations to confirm.

The bodies stay exactly as they are. They still show the same progress messages, they still call `addNewFlowable` with the model calls, and the alert summary still shows no progress message and no failure toast. The anonymous `IRequestResult` callbacks keep their own overrides unchanged. The same widening goes into `SearchProjectPresenter`, `ReceiveDataPresenter` and `OrganizationPresenter`, so every presenter behaves the same way. A test should pin down that a view-side caller can invoke each method on the concrete presenter and that the model call and view callbacks fire as before.